The estimate price slide bar component no longer builds. The view model it reads from, the slide bar widget it configures, the image-loading calls and the Kotlin toolchain it compiles under now expose different names, nullability and types, so this class fails at every point where it touches them. The same breakage runs through the neighbouring estimate-platform classes. I want the slide bar to compile against the current APIs and to behave exactly as it does today. That covers the brand and rate observers, the booking toggle, the recommended price range and the tracking events.

The slide bar binds its data in several ways. It configures `mSlideBar.setupSlideBar` with the price bounds, the fast-response threshold and text, a scroll callback and a usable-price provider. It observes the car-brand and answer-rate LiveData, and it observes the booking checked state to redraw the icon. Each of these reads goes through getter methods on the view model: `getCarBrandsLive()`, `getAnsRateLive()`, `getCheckedStateLive()` and `getCheckedBrands()`. The widget calls use named arguments such as `priceMin`, `onSlideSuccess`, `startPrice` and `endPrice`.

The cause is that the surrounding APIs have moved. The view model now exposes `carBrandsLive`, `ansRateLive`, `bookingChecked` and `checkedBrands` as properties. The widget's parameters are now `minPrice`, `maxPrice`, `fastRate`, `fastResponseText`, `scrollCallback` and `usablePriceCallback`, and for the recommended range they are `recommendLow` and `recommendHigh`. The Glide chain in `updateBookingIcon` uses single-letter calls, `.b(true)`, `DiskCacheStrategy.b` and `.b(placeholder)`. It is unclear what these names refer to, and they do not resolve. From the way they are used, they mean skip the memory cache, disable disk caching, and set a placeholder. So I'll write them as `skipMemoryCache(true)`, `DiskCacheStrategy.NONE` and `placeholder(...)`. Sibling classes get the same treatment. The booking form drops synthetic view accessors in favour of `findViewById`, and the view and presenter pick up renamed fields on events, errors and intents.

I'll keep this a rename-for-rename adaptation rather than reshaping the binding. The comments pin down behaviour I don't want to disturb. `sortedRealtimeBrands` is lazy and is evaluated when passed to `getUsablePrice`, so the price provider keeps the brand list as it was at bind time. The booking tap flips `isSelected` directly because `postValue` delivers later. An empty checked-brand list resets the bar instead of recommending a range. Each of these stays as is; only the member names change.

Some type details need care. With the current Kotlin standard library, `min()` and `max()` return a non-null element and throw when the list is empty. The `!!` goes away, and the `isNullOrEmpty()` early return just above still guarantees a non-empty list. The rate LiveData's value is nullable, so `mRateObserver` becomes `Observer<Int?>` and passes `it ?: 0` to `updateRateText`. Because `rateVisible` requires `rate > 0`, a null rate hides the rate text rather than crashing. The tracking maps mix a String and an Int, so I'm declaring `hashMapOf<String, Any>` explicitly so that inference matches what `trackEventWithParams` probably expects. The same goes for the booking tracking in the sibling class.

Further down this file, `removePriceObserver` must detach from `carBrandsLive` as well. Otherwise the fragment would still leak the observer it attached. I still need to look over every other caller of the old view-model getters and widget parameter names in files I'm not editing here, to confirm none remain.

A test should confirm the following. Toggling the booking icon posts the new value and updates the icon and tracking `result` accordingly. With checked brands, the recommended range uses the cheapest and dearest brand prices. With none, the bar resets. A null rate emission leaves the rate text hidden. The price provider still sees the brand list from bind time after later brand updates.